Several Robolectric test classes each carry their own private copies of two tiny helpers: one that sets the text of a field on an activity, and one that reads a view's text back as a string. The copies have drifted. LoginTest reads through EditText while CourseDetailTest and SettingsTest read through TextView, and LoginTest, SettingsTest and MineTest each keep their own writer. The duplication is noise, and the inconsistency invites subtle mistakes when tests are copied around. Every test should read and write view text the same way, through the shared test support code the suite already relies on.

Right now CourseDetailTest has a private static text(Activity, int) that casts the found view to TextView and returns getText().toString(). It uses it for the course name, time and price, the wallet balance, the thumb-up count, and the comment input box after sending. SettingsTest has the same reader plus a private type(Activity, int, String) that casts to EditText and calls setText. LoginTest has both helpers, but its reader casts to EditText rather than TextView. MineTest has its own EditText-based type. These are six copies of one-line logic in classes that already lean heavily on the shared Device class for click, next, waitFor, loginAs and clickDialog.

The cause is simple. Nobody put these helpers in Device, so each test file grew its own. Because they were written separately they disagree on the cast. Nothing is broken today, but a new test copying LoginTest's reader would throw a ClassCastException if pointed at a plain TextView such as tv_price or tv_balance.

I'll add public static type and text methods to Device, next to the other view helpers, and have every caller use Device.type and Device.text. For the cast I'm choosing TextView in both. EditText extends TextView, so reading an EditText through TextView works, and setText is defined on TextView anyway. That one signature covers the login fields (et_phone, et_password), the comment box R.id.text, and the read-only labels, with no overloads. I considered leaving the helpers where they are and just fixing LoginTest's cast, but that keeps the duplication, and these helpers clearly belong beside Device.click and Device.find.

One edge case is the lambdas passed to Device.waitFor, which poll text repeatedly, for example the wallet balance reaching "5.00" and the thumb count going to "3". Those just swap in the new call and behave the same. The empty-string check on R.id.text after sending also still holds, since getText().toString() on cleared text gives "". A missing id would still fail with a NullPointerException, as it does now, and that is acceptable in a test.

In this class, the private text helper goes away and every text( call becomes Device.text(. CourseDetailTest still needs its TextView import, because it casts directly elsewhere, for example when setting R.id.text and reading row(rv, 0, R.id.introduce). SettingsTest loses its EditText and TextView imports along with both helpers. LoginTest and MineTest drop their EditText import; MineTest keeps TextView for its other uses. Device has to import TextView if it doesn't already. Other test files probably carry the same helpers and need the same sweep. I'll grep for private static text( and type( across the test sources.

This is a pure refactor, so no new test is needed. The existing assertions stay exactly as they are: the header strings, dates, price, balance, thumb counts, cleared input, the login fields remembered after sign-in, and the button-enabled checks that depend on typed input. They all pass through the shared helpers now, and keeping them green is what proves the move changed nothing.